When the camera is reopened while one is already held, the previous detector keeps running against a camera that has just been released. Separately, handling a captured picture crashes when no mask view is attached. Both should be fixed so reopening and capturing work reliably.

In CameraHelper, opening the camera first releases any camera already held, because Camera.open fails while the device is still in use. The detector tied to that old camera is left alone, so it probably keeps working against a released device and may duplicate or collide with the one for the new session. I stop the detector in the same place the camera is released, guarded by a null check since a detector may never have been created. Stopping it only on that path keeps the rest of the open logic unchanged.

In the picture callback, the decoded bitmap is passed through a Matrix only when maskView is narrower than it is tall. That reads maskView's dimensions unconditionally, so a helper used without a mask view throws a NullPointerException. I add a null check in front of the comparison. With no mask view, the bitmap is simply not transformed. Tests should cover reopening with a live detector and capturing with a null maskView.